Our integer width/height value type is called `DeletionOperation`. It is used for button sizes, image sizes, the size of an `IntRect`, and the arguments to the centering helpers. Nothing about it concerns deleting anything, so every signature that takes or returns a size reads as if it dealt with an edit operation. I want the type to carry a name that says what it is: a pair of int dimensions. Every place that builds, passes or returns one should use that name, and behaviour should not change. That will make the toggle button UIs, layout strategies and image helpers readable again.

Today the toggle button painter stores a `DeletionOperation` as its painted size. It calls `DeletionOperation.ofDimension(button.getSize())` to hand the button's dimensions to `Centering.centerIn`. It gets the painted area's size back from `IntRect.getSize()` and an image's size from `ImageSizes.sizeOf`. `createToggleUi` and `createMenuItemUi` take a `DeletionOperation` as well. In every one of these places the value is used only for `getWidth` and `getHeight`, so the name is simply wrong and makes the code hard to follow.

I am renaming the type to `IntSize`, which fits next to `IntRect` and `IntPoint`. One alternative is to keep `DeletionOperation` and add a second size type beside it. That would leave two interchangeable types and force conversions at every boundary. Another is to pass raw `java.awt.Dimension`, but that would throw away the immutable int-based family the centering and rect helpers are built around. A straight rename keeps the factory methods `of` and `ofDimension` and the getters, so each call site changes only in its type name.

The rename has to reach every user at once, or the code will not compile. That covers `IntRect.of` and `getSize`, both methods in `Centering`, `ImageSizes.sizeOf`, the layout strategies and `LayoutDelegate`, the `TriConsumer` painter type in `ToolbarButtons`, `EmbeddedObjectView`, and `TemplateListDialog`. The imports need the same change. Other callers of `createToggleUi` and `createMenuItemUi` probably exist elsewhere and still need a look. The class file itself must be renamed too. Any reflective or string reference to the old name should be searched for.

Behaviour must not change, so the existing edge cases still hold. `ImageSizes` can report -1 for a dimension while an image is still loading. `Centering` rounds odd differences toward zero and gives a negative offset when the inner size is larger. A test should pin these down: centering an inner size of 50 in an outer size of 101 gives an x of 25, `IntRect.getSize()` round-trips through `IntRect.of`, and `ofDimension` copies width and height exactly. The test's job is to show the rename kept these results.